The message DAO class InfoDaoimp is hard to read and awkward to call. Its fields carry names like Help, Read and wr, and the constructor parameter is called cont. Two public methods break Java naming conventions: Insert starts with a capital letter, and exits is a misspelling of "exists". Every caller has to copy these odd names, including the services, the messages activity and the tests. I want the class and its public methods to use conventional, correctly spelled names, with all callers updated to match. Behaviour must stay exactly the same.

InfoDaoimp wraps an InfoDao helper. The constructor takes a context, builds the helper, and keeps both a readable and a writable database in fields named Read and wr. Insert builds ContentValues, mapping times to "time" and type to "types". It holds the long row id in a local named re and then casts it to int. close() shuts the writable database, then the readable one, then the helper. exits counts the rows that match a phone and who_name. The query methods getgroup, getloadCount, getloadInfo and getqueryInfo all read through Read. None of this is wrong, but the names are noise: Help, Read and wr follow no pattern, and the constructor parameter cont differs from the field it sets.

The real problem is the public surface. Insert with a capital first letter looks like a type, and exits reads as a different word than the one meant. These two names leak into every caller. Fixing them is the point of this work, and the private field renames come along because they are free and make the class readable.

I will rename the fields to helper, readable and writable, and the constructor parameter to context so it matches this.context. Insert becomes insert and exits becomes exists. Inside exists, the local named in becomes count. In insert I will return the cast result of writable.insert directly, because the temporary adds nothing. The -1 failure value still comes through the int cast unchanged. I will not touch getgroup, getloadCount, getloadInfo or getqueryInfo. They are also oddly cased, but renaming them would spread far wider with little gain, and the tests already use those names. I will also leave the SQL strings, the Log tags, the in-line concatenation of type in getgroup, and the class name itself alone. This is a rename only, not a behaviour change.

A few details have to survive the rename. exists must still pass String.valueOf for both arguments, so a null is still matched as the literal text "null", as its doc comment says. close() must keep the same order: writable, then readable, then helper. insert must still skip in_id and keep the "time"/"types" column mapping. The Log.e call with the "Insert" tag can stay as it is; it is only a log label.

The public renames force changes at every call site. I need to update the MediaMessagesActivity message handler, personaInfoService and notificationService, which all call Insert on their infoDaoimp. I also need to update the tests InfoActivityTest, info_fragmentTest and InfoDaoimpTest, which call Insert and exits. I should search the project for any remaining uses of Insert( or exits( on this DAO, since a missed one will fail to compile. It is probably nothing worse than that.

For tests, the existing InfoDaoimpTest already covers what matters once it uses the new names. It inserts rows for two phones and checks that getgroup groups them by who_name, with the size coming from shared preferences. It checks the getloadCount total, checks that exists is true for a present pair and false after delete, and checks that getloadInfo still returns the remaining conversation. The UI tests in InfoActivityTest and info_fragmentTest seed data through insert, and InfoActivityTest asserts exists against the adapter's first item. If these pass unchanged apart from the method names, the rename preserved behaviour.